In the recommended-items list, the age label on a card is sometimes placed wrongly when a span switches the card to the overlay style, where the label sits inside the bottom-right corner of the avatar image. Rules and a left margin left from another layout appear to still apply. Whichever layout a card had before, the label should land in the corner the same way every time.

In this branch of the layout code, the avatar height is set to imgHeightOtherSpan. The age label's ageParams then get ALIGN_BOTTOM and ALIGN_RIGHT against iv_recommon_icon, a right margin of DensityUtils.dpIntToPx(8) and a bottom margin of dpIntToPx(6). These params are changed in place rather than rebuilt. A view that was set up another way before, probably by another span case or by recycling, likely keeps RIGHT_OF, ALIGN_END or a leftMargin. RelativeLayout resolves RIGHT_OF together with ALIGN_RIGHT, and lets ALIGN_END take precedence over ALIGN_RIGHT. So the label can be stretched or moved away from the corner, and the stale left margin pushes it further.

The fix that fits this code is to clear those rules with removeRule and set leftMargin to 0 in this case, next to the rules it already adds. Building new LayoutParams would also work, but it would drop any other settings this path keeps. The other span cases should probably get the reverse cleanup too, which still needs a look. A test should show a view in the other style first, then switch it to this one and check that the label sits at the avatar's bottom-right corner with only the right and bottom margins.